Listing a directory or matching files by pattern on COS returns only the first page of objects. Any object past the service's per-request listing limit is silently left out. Both listing operations should return every object under the prefix, however many there are.

Right now both listing methods in CosFileSystem make one call to cosClient.listObjects with the bucket and object name (or a request built for the other branch). They then pass that single ObjectListing to toFileBeans. COS pages its results, so when the listing is truncated, the rest of the summaries never reach the caller. That is a silent data loss for anyone walking a large directory.

My fix is to loop on isTruncated after the first call. Each pass fetches the next page with listNextBatchOfObjects and appends its object summaries to the first listing's summary list. This way toFileBeans and the pattern filter keep working on one ObjectListing and need no changes. It assumes getObjectSummaries returns a mutable list, which is worth confirming. Common prefixes from later pages are not merged; that probably matters only for delimiter-based listing and should be checked. A test should mock a truncated first page followed by a final page and assert that results from both appear, for both the plain and the pattern variant.